In the inductor colour-code screen, the three methods that compute the result (for the four-band, five-band and six-band codes) use local variable names like digitHello, digitHi, digitHowAreYou, spare and spinner8text. These names say nothing about what they hold, and they differ from method to method, which makes the calculation hard to read and review. Please give these locals clear, consistent names that describe their contents: the individual digits, the joined digit string and the selected unit label. Nothing the user sees should change. The digits, the combined number, the computed value and the result line must all stay exactly as they are.

Each of the three result methods does the same thing. It formats each digit band into its own TextView, reads those texts back as strings, and joins them into one string. It writes that string to combinedDigitsText, parses it back with Double.parseDouble into digitFinal, reads the selected unit label from unitSpinner, and builds resultText from formatValue, the unit label, the tolerance and, in the six-band case, the temperature coefficient. The logic is fine. The trouble is the names. The first two methods call the digit strings digitHello, digitHi and digitHowAreYou. All three call the joined string spare, which suggests something unused. They call the unit label spinner8text, which points at a widget numbering that the code no longer uses, since the spinner field is already called unitSpinner.

The third method already names its digits digit1, digit2 and digit3, which match the digit1Text, digit2Text and digit3Text fields. That is the convention to spread. I'll rename the digit locals the same way in the other two methods. I'll use joinedDigits in place of spare, because that names exactly what the concatenation produces, and unitText in place of spinner8text, which matches the unitSpinner it is read from. With these names the three methods read the same and differ only in how many digits they join and whether the tempCo suffix is added.

The duplication suggests pulling the digit joining and the result string into a shared helper. I'm holding back from that here. Those methods also read multiplierBand, unitBand and toleranceBand. A helper would mean deciding how to pass those values and how to handle the six-band suffix, and that is a change in structure rather than in naming. Keeping this to pure renames means the behaviour cannot move, which is the whole point of the request. A helper can come later as a separate step that is easy to check.

The renames are local, so the main risk is a clash. digit1 and its siblings are already used as locals in the third method, so they don't collide with anything there. It is probably the same in the others, but I still need to check the class for any field named unitText or joinedDigits that a local would shadow, or that the methods read later. Every use of the old names has to be updated in the same method, including the setText call on combinedDigitsText and the concatenation in the resultText line. A missed one would fail to compile rather than misbehave, so the compiler catches any slip. No other file refers to these locals.

On edge cases, nothing changes, because the string operations stay the same. A leading black band still gives a string like "05" that parses to 5.0. The "###.##" tolerance pattern still prints 0.25 as ".25" and 10.0 as "10". The ppm/k suffix is still added only in the six-band method. The comments that describe those cases stay true as written.

A test should pin down that output is unchanged. For the five-band case, brown, black, black, red, brown with µH selected should still show "100" as the combined digits and "10,000" µH with a tolerance of 1 % in the result, as the existing comment describes. The four-band case should be checked with a leading black band, to confirm that "05" still becomes 5. The six-band case should be checked so that the tempCo suffix still appears after the tolerance.